The new/rename collection popup no longer compiles against the current ext helpers. The click-debounce and activity-lookup helpers it relies on under com.solnevik.meridiansleep.ext have been replaced by differently named ones, so this popup breaks the build. It should use the current helpers and keep behaving as before: debounced cancel and confirm, an empty-name check, and the activity's HUD while saving.

NewOrChangeCollectionPop imports findActivity and onSingleClick from the ext package. It wires cancel and confirm through onSingleClick, returns early from the confirm lambda with return@onSingleClick when the trimmed name is empty, and in save() gets the host with findActivity(context) cast to BaseActivity so it can call showHud. Those helpers are probably gone or renamed project-wide. The current equivalents appear to be the extension setOnSingleClickListener and the Context extension findAppCompatActivity. The fix is to switch the imports and call sites to them, and to change the labeled return to return@setOnSingleClickListener, since the label follows the function name.

I'm not adding a local shim or alias for the old names, because that would hide the migration. The behavior to check is that findAppCompatActivity returns the activity behind a possibly wrapped popup context in the same way findActivity did. The cast to BaseActivity still throws if the host isn't one, exactly as before. A test should confirm that an empty name shows the "请输入收藏夹名称" toast without calling save, that double taps are still debounced, and that showHud is reached on the host activity. Other callers of the old helpers probably need the same treatment and still need a look.